BaofengPlayerFactory still reads the black/white-list setting from BlackWhiteListConfig and takes P2PConfig from the play.util package. The rest of the app and its tests now expect those values to live in the consolidated play-settings singleton and the p2p package. The factory should read from there, so player-type selection reflects the same stored setting everywhere and tests can reset one instance.

Today getBaseType starts with a base player type of 2. If BlackWhiteListConfig.getInstance(context).getBlackWhiteList() returns 1 and MediaPathChecker reports soft-player support, and the item is null or not 3D and the warn flag is set, it switches to type 3. The decision itself is fine. The problem is where the flag comes from. The tests reset singletons by reflection and list com.lorririx.smart.common.settings.PlayPreferences, not BlackWhiteListConfig. So a stale config instance bound to an earlier application could leak into player selection. ThumbnailJobsTest also imports P2PConfig from com.lorririx.smart.play.p2p.

I'll keep the logic of getBaseType untouched and only swap the source: PlayPreferences.getInstance(context).getBlackWhiteList(). I'll also point the P2PConfig import at the play.p2p package. A compatibility shim in the old location is an option, but it would leave two singletons holding the same preference, so I'd rather not. I still need to check that PlayPreferences exposes getBlackWhiteList with the same int semantics, and find any other callers of the old classes. A test should set the preference to 1 and confirm that a non-3D item with warn set picks type 3 when the soft player is supported.